If you start a low-poly or sketch render, or change the splice layout, and then leave the screen before the work finishes, the app can crash. The background work keeps running after the activity is gone and then touches a destroyed screen, its loading dialog and its image view. Leaving a tool while a picture is being made should do nothing harmful. The work should simply stop, and no crash or stray error should appear afterwards.

LowPolyActivity, SketchImageActivity and ImgSpliceActivity each start their heavy work with a fresh CoroutineScope(Dispatchers.IO).launch. In ImgSpliceActivity that covers both the save and the splice rebuild. These scopes belong to nothing, so finishing the activity does not cancel them. When generation completes, the withContext(Dispatchers.Main) block runs dismissLoadingDialog and sets the image on an activity that is already destroyed. That is the likely source of the crashes. The save path also re-reads imageBitmap!! inside the coroutine, which is another place it can blow up late. I'll switch each launch to lifecycleScope.launch(Dispatchers.IO) and remove the now-unused CoroutineScope imports. The work stays on IO, and the Main hop is unchanged. Destruction then cancels the job, and the Main block never runs on a dead activity. I prefer this to adding isFinishing checks around each UI update because it fixes all four launch sites the same way and stops wasted CPU too. One limit: LowPoly.generate is blocking and not cancellable itself, so it may run to completion, but its result is dropped at the suspension point.

The test installs a default uncaught-exception handler and collects crashes. For each tool it picks its images, starts the work, and closes the activity immediately. It then idles the main looper for a while. It pins down that the collected crash list is empty, and it restores the original handler in a finally block.